The dot hit-test in the alphabet tracing view is hard to read because every bound in it is wrapped in an `(int)` cast, and the debug log lines repeat the same noise. We want the range logging and the bounds check to read plainly. Which touches count as hitting the current dot must not change. The sibling tracing view has the same clutter and should be tidied to match.

The check that decides whether a touch lands on the current dot compares `(int)x` and `(int)y` against `array_num[current_point_to_check][0]` and `[1]`, plus or minus `point_size`. Each of those sums is cast to `int` again, and the two `Log.d` range lines do the same. If `array_num` and `point_size` are both integer-typed, as they probably are, the sums are already `int` and the casts do nothing. I still need to confirm both declarations. If `point_size` turned out to be a float, dropping the cast would move the comparison into floating point and could change which edge touches count. That would be a behaviour change, not a cleanup.

I am dropping only the casts on the bounds and keeping `(int)x` and `(int)y`. The touch coordinates are likely floats, and truncating them is part of how a hit is decided today. The same edit goes into `DrawViewForAlphabets`, which has identical logic. A test should place touches exactly at center minus `point_size`, center plus `point_size`, and one pixel beyond each on both axes, and check that inclusion is the same as before.